The add-to-cart window in the product catalogue has two problems. First, a quantity typed into the count field is ignored: the add and reduce buttons step from an internal count, and the cart row stores that count instead of what the user typed. Second, a product that has no size attributes should still open the window, and it must not be possible to confirm it.

As things stand, the cart window probably holds its own count that only the add and reduce buttons change. So a number typed into etCount is ignored twice over: the next button press starts from the old value, and btnSure saves the old value as well. To fix this I will read the count from the text field whenever a button is pressed and again when the row is saved, so that the field is the single source of truth. The existing catalogue test gets an extension: it types "6", taps add, and expects a row count of 7 where it used to expect 2. The design popup test changes the same way, typing 3 and asserting that the row count is 3.

For the second case, the window probably assumes the product's second attribute (the sizes) is present. I will give it a product with that attribute removed, open the window, pick a colour, and assert that btnSure stays disabled. I also need to remove that product from the catalogue afterwards so that other tests are not affected.